Once a goods detail screen is closed, it keeps reacting. A flash-sale item's end-time countdown keeps ticking and rewriting its view after the screen is destroyed. The detail presenters stay subscribed to the cart-count bus, so a later cart change still updates a dead screen's cart badge. These leftover subscriptions leak the closed activity and do work nobody sees. A closed detail screen should stop all of its updates: the countdown should halt and cart-count events should no longer reach it.

Today BaseDetailActivity starts the flash countdown from CountdownUtils.countdown and subscribes without keeping the Subscription. The old comment already admits it can keep updating endTime after the screen is gone. On the presenter side, subscribeCartCount in GoodsPresenterImpl and GoodsDetailPresenter subscribes to RxBus for IndexHolder and drops the result. detachView is empty in both. Nothing cancels either stream, so the closed activity stays referenced and keeps being updated. The confirm-order interval has the same shape: it runs forever even though only tick 1 matters.

The fix is to keep each handle and release it with the screen. I keep the countdown in a field, unsubscribe it in onDestroy, and call presenter.detachView() there. Each presenter stores its bus subscription: a single Subscription in GoodsDetailPresenter and a CompositeSubscription in GoodsPresenterImpl. detachView then unsubscribes or clears it. For the confirm-order interval, take(2) fits better than tracking another handle, since the interval only has to reach tick 1 and can end there. Edge cases: the countdown only starts when endTimeInt is greater than now, so the field can be null and needs a guard. GoodsDetailPresenter's field is set when it subscribes, so detachView assumes that has happened. While I'm here, the collect-status calls get an error handler that shows a toast.

The test should open a flash item and a normal item, let them settle, and destroy both. It then captures end_time and cart_count, posts an IndexHolder, and waits past a countdown tick. Both texts must be unchanged.